After releaseDialog runs, the team-select dialog is still held by the manager, while the other dialogs and the popup are dropped. That keeps a reference to a dialog built against an old Activity alive for no reason. Releasing should let go of the team-select dialog as well.

Today releaseDialog sets resendDialog, popWindow and fullDialog to null so the next show call rebuilds them against whatever Activity it is given. likeDialog is deliberately skipped, and both its comment in initTeamSelectDialog and the one in releaseDialog say so. Since likeDialog is built from an Activity, keeping it means the manager probably holds on to that Activity after release. It is also inconsistent: every call to initTeamSelectDialog already creates a fresh Dialog and assigns it to likeDialog, so there is nothing to gain by keeping the old one.

My fix is to null likeDialog in releaseDialog next to the others and update both comments to match. I do not need to dismiss it there, because its own buttons close it. Any code that touches likeDialog outside initTeamSelectDialog still needs a look for null checks. A test should call initTeamSelectDialog, then releaseDialog, and check that likeDialog is null. It should then check that a second init builds a usable dialog.